Renaming a file over SFTP to a name that already exists in the same directory silently replaces the existing file, so its content is lost. A rename onto a taken name should be refused, report failure, and leave both files untouched.

Today SFtpFile.rename goes straight to channel.rename with the old and new child paths under cur, and returns true unless an SftpException is thrown. As the SFTP server handles it, rename overwrites an existing target. So renaming b.txt to a.txt quietly destroys a.txt. Other IFile implementations probably refuse this case, but that still needs checking. I will add a check inside the same synchronized method: before renaming, lstat the target path. If lstat succeeds, the name is taken, and I return false. If it throws SftpException, I treat the name as free and go on with the rename. I use lstat rather than stat so that a symlink at the target counts as existing, even when its link target is missing. There is a small window between the check and the rename. The method is synchronized on this object, but other clients are outside that lock. I accept that.

In RemoteFileTest, inside /d2, which already holds a.txt with "aaa", I write b.txt with "bbb". Then I assert that f.rename("b.txt", "a.txt") returns false, and that a.txt still reads "aaa" and b.txt still reads "bbb".